After loading a further page of workout history, pulling to reload (or any reload of the history) comes back without the history header at the top. A reload always shows the first page again, so it should start with the header, exactly like the first load does.

In groupWorkoutByDay, the lambda stored in lastGrouping captures the append flag of whichever call came last. When the last call appended a further page, append is true. reloadWorkouts then replays that lambda on queryWorkouts(null, 30), which is the first page, but with append still true. That skips header() and produces a list that lacks the header. The fix is to always capture false in lastGrouping. The other builders (header, dayHeader, dayFooter, empty, workoutItem, footer) stay as captured, because only the paging position is wrong, not the row builders. I am also updating the reloadWorkouts doc comment to say it groups as a first page.

For the test, I call groupWorkoutByDay with append true on one workout, then reload. In the test environment the workout store comes back empty, so the reload should produce just the header and the empty view, which is item types 10 then 13. The header coming first is what the test pins down.